Our UI tests tap things in ways no user could. They build throwaway rows straight from adapters, or click views that may be hidden, disabled or covered. A test can then pass while the real screen is broken. Taps in the service staff test should only succeed on rows and switches actually on screen and tappable.

Right now `row` in ServiceStaffTest asks the ListView's adapter for a brand-new view with `getView(position, null, view)`. That view is detached and never laid out. Flipping its switch exercises the adapter's listener wiring but not the row the user actually sees. So a hidden, disabled or overlaid switch would still "work". I'll take the row the list really shows with `getChildAt(position - getFirstVisiblePosition())`. That returns null for an off-screen position, which the test should then trip over. The other test files are moving to the same idea through `AppRun.press` and `pressItem`.

In `flip` I keep the raw touch dispatch, because the test cares about the DOWN/UP sequence and what the screen shows meanwhile. I'll put `assertNull(AppRun.untappable(switchView))` in front of it. That way a switch that isn't reachable fails loudly with whatever reason `untappable` gives. `assertNull` needs importing. The test should pin that the visible row's switch is tappable and still produces the expected screen text.